The podcast episode media adapter still refers to its GraphQL runtime through short, cryptic names: the interface it implements, the JSON reader and writer, the string adapter, the null checks, the type-condition helpers and the list builder. Neighbouring adapters in the same package are moving to the named Apollo API, so this one should build against that API too, with readable types and method names. Parsing and writing of PodcastSource must behave exactly as it does now. That keeps the adapters consistent with each other and easier to read and maintain.

Today `PodcastEpisodeMediaAdapter` implements an interface called `e9.a_2`. Its `fromJson` takes an `i9.d_2` reader and an `e9.o_2` holder of scalar adapters, and checks both for null through `wi.h_2.F`. It loops on `reader.z0(RESPONSE_NAMES)` to collect `__typename` through `e9.d_2.a`. If a typename is present, it builds a type condition for "PodcastEpisodeMediaAudioUrl" with `yh.f_2.M0` and evaluates it with `yh.f_2.a0` against `customScalarAdapters.b` and that holder's `f()`. On a match it calls `reader.A0()` and reads the audio fragment through `DurationUrlAdapter.read`. `toJson` does the same kind of null checks, writes the `__typename` name with `G0`, and writes the value through the same string adapter. The logic works. The problem is that none of these names say what they are, and the sibling adapters are moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and friends.

My plan is a one-to-one mapping onto the Apollo API. The interface becomes `Adapter`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar holder becomes `CustomScalarAdapters`. The string adapter becomes `Adapters.StringAdapter`, the null checks become `Intrinsics.checkNotNullParameter`, and `RESPONSE_NAMES` is built with `CollectionsKt.listOf`. On the reader, `z0` becomes `selectName` and `A0` becomes `rewind`. On the writer, `G0` becomes `name`. The type condition becomes a `BooleanExpression` from `BooleanExpressions.possibleTypes`, evaluated with `BooleanExpressions.evaluate`. The holder becomes `getAdapterContext()` returning an `AdapterContext`, whose `variables()` replaces `f()`.

I prefer this over wrapping the old helpers or restructuring the parse. The other adapters in the package, such as `SessionOrVideoAdapter`, `AuthenticationResultAdapter` and `SummitResourceAdapter`, use the same shape: a typename loop, a `possibleTypes` check, then a rewind and a fragment read. Keeping that shape makes them easy to compare, and it keeps behaviour the same.

The `evaluate` call takes one more argument than the old helper, and I pass `null` for it, as the sibling adapters do. I should confirm that a null there does not change how a plain type condition is evaluated. The Apollo reader and writer methods can throw `IOException`, so both `fromJson` and `toJson` need `throws IOException`. The null-typename path must stay as it is: no audio is parsed, and, going by the comment, parsing ends in `IllegalStateException`. I'll keep that rather than turn it into a null result. When the typename does not match, `podcastEpisodeAudio` must stay null. The rewind must still happen before the fragment read, because the fragment reader starts again from the beginning of the object.

Other code has to follow. `DurationUrlAdapter.read` has to accept `JsonReader` and `CustomScalarAdapters`, and the audio writer used later in `toJson` must take `JsonWriter`. Both probably change as part of the same migration, but I need to check them. Anything that calls `INSTANCE` or `RESPONSE_NAMES` on this adapter should keep working, since I'm keeping those names. One sibling adapter appears to rename its singleton to `instance`, but that doesn't touch this file.

Tests should cover four cases. An object whose `__typename` is "PodcastEpisodeMediaAudioUrl" should fill `onPodcastEpisodeMediaAudioUrl`. Any other typename should leave it null while keeping the typename. A missing `__typename` should still throw `IllegalStateException`. On the writing side, `toJson` should emit `__typename` first and write the audio fields only when the fragment is present, so that a round trip keeps an absent fragment absent.